The shared rounded-corner image view in the common views package is being renamed to CornerImageView. Data binding implementations across the home, user, settings, page and circle modules still import and cast to the old class name. They must follow the rename so the app keeps compiling.

Right now HomeItemCommiItemViewBindingImpl imports com.dallevex.common.views.RoundCornerImageView. Its constructor casts bindings[1] to that type before passing it to the HomeItemCommiItemViewBinding super constructor, between the ConstraintLayout at bindings[0] and the TextView at bindings[2]. Once the view class is called CornerImageView, that import no longer resolves and the cast fails to compile. I swap the import and the cast to CornerImageView. The slot index and the argument order stay exactly as they are, because the base constructor's parameter order must still match.

I could keep a RoundCornerImageView alias subclass instead, but that would leave two names for one widget. Renaming every reference is cleaner. The same one-line cast edit is needed in many sibling binding impls, which use fully qualified names instead of an import. The base HomeItemCommiItemViewBinding field type and the layout XML tags probably need the new name as well, and those still need a look. A build should confirm that inflating each layout no longer throws a ClassCastException on the image slot.